When the favourites list is already loading its next page and the user opens a facility and comes back, the list reloads from its first page. The slow "Load more" request can still finish afterwards and put its rows into the fresh list. Going back should show the first page exactly once, with "Load more" still offered, and nothing stale added.

Today FavoritesViewModel.refresh() clears removeError, resets state to a loading FavoritesListState with no rows, and calls load(null) if store.tokens is set. load() starts a coroutine on the view-model scope. Nothing keeps hold of that coroutine. So a "Load more" request that is still running when refresh() happens will later write its page into state, and the page is placed after whatever rows are showing by then. The result is a second page stuck onto the reloaded first page. I plan to keep the Job that load() launches in a loadJob field and cancel it at the start of refresh(). Cancelling is the simplest way to make sure only the newest load writes to state, and it avoids checking cursors after the fact. While I am in refresh(), I also want the loading flag to be store.tokens != null instead of always true. Signed out, no load starts, so the list should not sit in a loading state forever.

The test seeds 22 favourites and puts a proxy in front of the server that delays GETs to the favourites endpoint only once a flag is switched on. It signs in and waits for 20 rows. Then it turns the delay on, taps "Load more", opens a facility, goes back, and waits past the delay. It asserts that there are 20 rows, that "Load more" is showing, and that "مختبر 10" is not listed. That row probably belongs to the stale second page.